The start-area Robolectric harness can only click views by id and type into fields, so tests don't act the way a person uses the phone. A test can't tap a label it sees on screen, including one inside a dialog or popup. It can't press the keyboard's search, done or next key. It can't tell which toast is showing. Pager page changes also stall, because nothing ever draws the screen.

Wanted: tests, and the start command's "tap text" and "ime id" steps, that tap shown text like a finger, send the keyboard's action key, and read the current toast. Scrolls that advance while the screen is drawn should finish.

Today `run()` idles the main looper in 50 ms slices, sleeps briefly, and forwards started-for-result activities and their results between controllers. Nothing in that loop ever draws a window. On a phone, animated scrolls, a ViewPager's page change for example, are probably advanced from `computeScroll` during drawing. Under this harness they would hang mid-way. So on every pass I'll draw each front window that has width and height into a single reused ARGB bitmap, replacing it with one of the root's size only when a root doesn't fit. I'll skip any root I have drawn before that isn't dirty, so idle screens cost little. The record of drawn roots is a `WeakHashMap`, so closed windows don't pile up.

Both drawing and tapping need the windows the user actually sees. I'll take `WindowManagerGlobal`'s window views and keep those that are shown, are not the front activity's own decor view, and whose context chain (unwrapping `ContextWrapper.baseContext`) reaches the front activity. I'll reverse them so the top comes first and end with the activity's decor view. Filtering on context keeps a dialog that belongs to a background activity out of the list.

`tap(text)` should behave like a finger, not like `performClick`. Today's BI board test finds the label and climbs to the clickable `RecyclerView` row by hand. That skips hit testing and would miss overlapping views. Instead I'll find a shown `TextView` whose trimmed text matches, searching layers in the order a user meets them. Dialogs and popup windows come first, then the later children of `android.R.id.content` (counting down from the last child to index 1), which probably covers popups added as overlays there, then the activity itself. Within a layer I prefer a match that has a visible rect. If the match isn't visible, I'll call `requestRectangleOnScreen` and run, and fail with a clear message if it is still out of reach. Then I send ACTION_DOWN and ACTION_UP at the rect's centre to `v.rootView`, so the view or its nearest clickable parent takes the tap. A missing text fails with the front activity's name, which makes failures readable.

`ime(field)` mimics the keyboard. It uses the field's masked `imeOptions` action. When that is unspecified, it picks NEXT if `focusSearch(FOCUS_DOWN)` finds a view and DONE otherwise, which is roughly what a keyboard shows. It then calls `onEditorAction` and runs. This lets the work-search test press search from `et_search` instead of clicking a separate button, which exercises the editor-action listener the user actually hits.

For toasts, `ShadowToast` only gives a count and the latest toast, with no time. The run loop will therefore note when the count changes and record `SystemClock.uptimeMillis()`. `toast(since)` returns the latest text while it is still showing (2 s, or 3.5 s for LENGTH_LONG), or if it appeared after `since`. The default `Long.MAX_VALUE` means "only while showing". A cancelled toast returns null. A toast with a custom view has no plain text, so in that case I'll join the texts of the TextViews inside its view.

Elsewhere, the runner used by the start command needs `tap` and `ime` steps and a report that includes the toast and unreachable views. Tests should pin down several things. In the BI board test, tapping "我的报表" and then "销售看板" should open the details screen. In work search, the IME search key should send the query. On the password login screen, clicking login with no password should put "toast: 请输入登录密码" into the report.